The profile detail screen's binding exposes the call-to-action area and the relationship area only as plain FrameLayouts. Screen code therefore cannot use those views' own behaviour without casting. Callers should get typed, directly usable references to the actual custom views for these two slots.

ProfileDetailBinding is a hand-written binding for layout/profile_detail; no mapper lists it, and it inflates and binds the layout itself. Today it declares obviTroView and relationshipView as FrameLayout. The layout probably now hosts, or should host, the relationship feature's custom views in those slots: a CustomCTAView for the CTA and a ProfileDetailCTAView for the relationship section. While the fields stay FrameLayout, every caller has to cast before it can reach view-specific methods. I'm typing the fields as those views, which means importing both from com.zalvara.android.feature.relationship.views.

Since the binding is hand-written, the place where it looks up these ids and assigns the fields, probably the constructor or a bind method, needs its types updated to match. I also still need to check the profile_detail XML. If those ids there are still FrameLayouts, the binding would throw a ClassCastException at inflation. Callers that treated the fields as FrameLayout should keep compiling only if both custom views extend FrameLayout, and that still needs a look. A test should inflate the layout and assert that both fields are instances of the expected custom types.